When JSON is converted into a Java Map or List and the target type is raw or its generic arguments are not plain classes, the conversion fails. Examples are a raw Map, a raw List, or List<List<String>>. Raw and nested generic collections should convert instead of throwing.

Right now, when `clazz` is a Map, the value type comes from casting `type` to `ParameterizedType`. The code then casts the second actual type argument to `Class<?>`. The List branch does the same with the first argument. If the declared type is a raw `Map` or `List`, `type` is probably just a `Class`, so the first cast throws ClassCastException. If the argument is itself parameterized, like `List<String>` inside a list, or a wildcard, the cast to `Class<?>` throws.

I'll keep the element and value type as a plain `Type`. I'll only read type arguments when `type` is a `ParameterizedType`, and fall back to `Object.class` otherwise. That way nested generics flow into the recursive conversion unchanged. The recursive call that receives `valueClass` or `elementClass` needs checking: it must accept a `Type` and resolve the raw class itself, including for wildcards and type variables. Tests should cover a raw Map, a raw List, and a nested `List<List<String>>` or `Map<String, List<Integer>>`.